The indoor-task submit flow doesn't line up with the rest of the fine-indoor code. It refers to a submit-request type, a shop-upload response type and DAO methods that don't match what the project actually provides. The lookups also go through the wrong DAOs: the task is loaded and its status written through the shop-info DAO, floors come from the task DAO, and shops come from the floor-info DAO. I want the submit logic to build against the project's real request, response and DAO APIs. Each lookup and status update should go to the DAO that owns that data, so that a finished submit actually marks the task as submitted.

Right now `InnerSubmitForTaskInfo` keeps its in-flight state in a `SubmitRequest`, with fields `state`, `missingCount`, `failedPhotos`, `photos` and `totalPhotos`. It collects shop-upload results as `ApiResponse8`. These don't correspond to the project's own submit model. The real request type is `TaskSubmitRequest`, whose fields are `submitState`, `missedSize`, `failedList`, `detailList` and `dataSize`. `PhotoUploadCallback` already needs that type's `progress` and `successSize`. The shop endpoint, `SubmitShopLogic.submitShopInfos`, answers with `TakePhotoResponse`. `ShopUploadSubscriber` emits that type, so `uploadShop`, `onShopUploadNext` and `uploadedShops` all have to agree with it.

The DAO wiring matters more than the type names. On a successful result (resultState 3), the success branch calls `getShopInfoDao().updateSubmitStatus(id, 2)`. That is a task-level status being written through a shop DAO. The right call is `getTaskDao().updateTaskStatus(id, 2)`. The same mix-up shows up in three other places. `addRequest` loads the task with `getShopInfoDao().queryTask`, which should be `getTaskDao().queryTaskWithZhudianID`. `uploadShops` reads floors from `getTaskDao().queryFloors`, which should be `getFloorDao().queryAllFloorWithZhudianID`. Shops are read per floor from `getFloorInfoDao().queryShops`, which should be `getShopDao().queryAllShopForSubmit`. On the photo side, `queryPhotos` and `countPhotos` become `queryWithZhudianID` and `queryTotalPicCountWithZhudianID`. The sibling runnables use `update`/`delete` on the photo DAO and `updateShopInfo` on the shop DAO, so everything ends up going through one consistent set of DAOs.

I'm mapping each field and method one to one instead of wrapping the old names in adapters. An adapter layer would hide which DAO really owns each query, and that confusion is exactly the bug here. A plain rename also keeps the control flow the same. `uploadPhotos` still returns early unless `submitState == 1`. No photo rows still ends in `notifyNoPhotoFound`. Missing files still bump the missing counter and are skipped. An empty list of existing photos still goes straight to `uploadShops`. The pages of at most 50 shops are computed the same way. `finishIfSubmitting` still reports success only while the state is 1. `cancelRequest` still sets state 4 before it drops the request. `finishRequest` still sets 3.

There are a few edge cases to keep intact. In `addRequest`, a resubmit of the same zhudianId sets `submitState` to 0 and then `prepareResubmit` sets it back to 1, so that ordering has to survive. When a shop listing comes back null or empty, `uploadShops` must skip that floor. `finishRequest` clears `detailList` only when it is non-null, and `failedList` is cleared unconditionally, so `TaskSubmitRequest` needs to initialise that list. I still need to check its constructor, which should take the zhudianId. I also need to confirm that `queryAllShopForSubmit` returns only the shops meant for submission and not every shop on the floor, because the page count is computed from that list.

Several other things have to move at the same time. `ShopUploadParams` must expose `fineIndoorShopInfoList`. The nested callback interface is `SubmitCallback`, and `SubmitManagerImpl` implements its renamed methods (`onPhotoUploaded`, `onUploadStart`, `onPhotoMissing`). `TaskMainSubmitLogic` follows the base logic's `networkParams`/`path`/`requestType`/`host`/`markResult` API and uses `GsonUtil`. I should probably grep for any remaining references to the old request fields, the old DAO methods and the `ApiResponse8`/`SubmitRequest` imports.

A test should pin down three things. A resultState of 3 updates the task row's status to 2 through the task DAO, and leaves the shop table alone. `uploadShops` queries floors and shops through the floor and shop DAOs and produces the expected page count, for example 120 shops giving 3 pages. A request with files missing on disk still uploads the shops, counts them in `missedSize`, and therefore ends in `notifyPhotoLost` instead of success.